The composable lambdas in app.ui3, such as SpacerComposable, implement the unclear two-argument interface I1.e_2 through a method named g. Kotlin code that expects a standard two-argument function type cannot use them. They should behave as ordinary Kotlin two-argument functions, so callers can invoke them the normal way.

SpacerComposable extends kotlin.jvm.internal.Lambda but implements I1.e_2, and its body sits in g(composerArg, changedArg). That body casts the first argument to G.q_2, reads the second as a Number and discards it, then derives updatedChanged from changed | 1 through G.s_2.W. Anything that hands this object to code typed against Function2 and calls invoke cannot reach that body. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, leaving the body exactly as it is. Keeping I1.e_2 and adding a forwarding invoke would also work, but it keeps two entry points alive for no clear gain.

This is not a change to one class. TextComposable, ContentWrapper3, ActivityContentLambda, RatioSetter and the other Lambda subclasses follow the same pattern and need the same edit. Any remaining callers of .g(...) on these types probably have to move to invoke, and that still needs checking across the project. A test should confirm that SpacerComposable is a Function2 and that calling invoke with a composer and an Integer runs the same path g ran before.